Across the codebase, comments and doc blocks describe "no value" returns as "bp4.a", a name that tells a reader nothing. The code itself returns Unit (Unit.INSTANCE). The comments should say Unit consistently, so that anyone reading FunctionAdapter or the other files understands what is returned without having to trace an unclear name. Behaviour must stay exactly as it is.

In FunctionAdapter, the header comment says that actions with nothing to return give bp4.a. The inline notes in the QueueViewModel cases say the same thing. Case 3 returns archiveCurrent's result only when it equals COROUTINE_SUSPENDED and otherwise swaps in bp4.a. The case before it returns applyTitle's result unchanged. Other files in this pass already import kotlin.Unit and return Unit.INSTANCE next to comments that still say bp4.a. So bp4.a is probably just an unclear alias for Unit, and the comments name the alias instead of the real value. I am only rewording comments, not touching code. Leaving the alias in place with an explanatory note would keep the confusion alive.

This is a comment-only change across many files, including serializer, state-action and composable-lambda headers. I have to keep each sentence otherwise intact, especially the suspension-marker distinction between case 3 and its neighbour. I also need to leave unrelated names such as yc0.a and the bp4 type itself alone. There is nothing to test, but a compile should confirm that only comments changed, and a search for leftover "bp4.a" mentions should come back empty.